Several places in the code, including StopoverScreen, cast to String (and a few other types) even where the cast does nothing. Examples are string concatenation and System.out.println arguments. These casts clutter the code and trigger "unnecessary cast" warnings. They should go, with behaviour unchanged.

In StopoverScreen, two spots cast to String for no reason. One appends args.get("info") to infoText with a leading space. The other is the error path, which walks args.elements() and prints each value. Concatenating a String with an Object already goes through String.valueOf. println(Object) does the same. So the cast adds nothing, apart from a possible ClassCastException if a value is not a String. Dropping it can only make the error dump more lenient, and I'm fine with that. A null still concatenates as "null", as before. Only the cast's ClassCastException goes away.

I'm treating this as a sweep across the project rather than a single file. The same redundant casts show up in ResultParser, DepartureListScreen, RealtimeLoader, XmlParser, TicketProfileScreen, ConnectionOverview, DepartureScreen and GpsReceiver. Those include Displayable and MIDlet upcasts, (Object) null arguments and (double) casts before dividing by a double. Dropping the MIDlet cast leaves its import unused, so that import goes too. Before removing a cast that only picks an overload, I should check that no other overload takes over, for example for the null arguments. There is no behaviour to test here. A clean compile and unchanged output from the info text and debug dump are enough.